The "Mis paradas" favourites screen no longer compiles against the app's current Retrofit-based networking and data layer. It still uses the old callback interface and old repository and client names. It also has three behaviour problems. Rows are classified as stops if their id contains a slash anywhere, so some line favourites may be drawn as stops. A stop marked as favourite from a row is tracked by its favourite id rather than its stop code. An empty waiting time shows a bare " min.". The screen should build again, classify rows correctly, and show "- min." when no time is known.

Today the activity implements a callback interface with the unclear name `ze.d<List<MinutosEspera>>`. The overrides are also unclearly named: `k` receives the call and response and reads the body through `response.a()`, and `c` handles failure. The waiting times are requested through `TransitApiClient(this).getEsperasAsync(codigosParada, this)`. Notices come from a `DataService` with `findAvisosParada`, `findAvisosLinea` and `findAvisos`. The rest of the project is moving to `retrofit2.Call`, `Callback` and `Response`, to `TransitRepository` and to `EmtCoreClient`. The neighbouring fragment and view model make the same switch, so this screen has to follow or it won't build.

The mechanical part is simple. The activity will implement `Callback<List<MinutosEspera>>` with `onResponse` and `onFailure`, and read `response.body()`. The success logic stays as it is: a null or empty body keeps the previous `minutosEspera`, and the refresh icon stops after one second either way. Failure is still logged and the icon is cleared after one second. The other calls follow the repository's new names: `findAvisosByParada`, `findAvisosByLinea`, `findAvisosByLineasAndParadas`, `TransitUtils.resetAvisoButtonById` and `ThemeHelper.applyMenuTheme`. The theme colour is read as the `themeColor` property instead of `getThemeColor()`. I still need to check that each renamed method keeps its old arguments and nullability, especially the trailing `null` argument on the notice lookups.

The first real fix is row classification. Two places decide whether a favourite is a stop: the adapter's `getView` and the grouping loop in `cargarFavoritas`. Both use `id.contains("/")`. If a line favourite's id also contains a slash somewhere, it gets drawn and grouped as a stop. I'm assuming stop ids end with the slash, though the id format should be confirmed where favourites are created. Switching both checks to `endsWith("/")` keeps them consistent, and they must stay in step. If they disagree, the row type recorded by position won't match how `cargarFavoritas` attaches line favourites to the closest stop before them. A null id still falls through to the line branch. A line entry before any stop entry still leaves `p` null, as the existing comment says.

The second fix is in the favourite toggle. When a stop is marked, it adds `ParadaEntry(it.id!!)`, while `cargarFavoritas` builds entries with `ParadaEntry(f.codParada)`. Keying both by `codParada` means a newly marked stop matches the entries loaded from the database. It also drops the `!!` on a possibly null id.

The third fix is the waiting-time text. A null time reaches the check as the string "null" and is rejected, so the row keeps its old text. An empty string, though, passes the "NULL" check and shows as " min.", and it is also substituted into the spoken description. I'll handle the empty string first and show "- min.", leaving the existing null and normal paths alone. In that empty case the "próximo bus en" phrase is not built from an empty value.

Tests should cover several things. An id ending in "/" inflates a stop row, while an id with an inner slash but no trailing one is treated as a line. The grouping in `cargarFavoritas` should agree with the adapter. An empty waiting time should render "- min.", and a "null" time should leave the previous text untouched. For the callback, an empty or null body should keep the current list, and a non-empty body should refresh it. Marking a stop should add an entry keyed by its stop code.